The left and right corner buttons in the scenario player pass bare numbers (9 and 12) as their alignment when their decode scale is set. Nobody reading the code can tell which corner each button is meant to hug. The alignment should be readable at a glance, and the on-screen placement must not change.

In the setup of T07_ScenarioPlayer, customLbButton and customRbButton both get setDecodeBaseSize with buttonsSquareSize and then setDecodeBaseScale with a 0.8f scale. The second argument is a raw integer: 9 for the left-bottom button and 12 for the right-bottom one. Those are bit masks, probably built from HgeImageButton's alignment flags, but written as literals. They hide intent, and they break quietly if the flag values are ever renumbered.

I'll spell them as ALIGN_LEFT | ALIGN_BOTTOM and ALIGN_RIGHT | ALIGN_BOTTOM, since the names match the buttons' "Lb" and "Rb" roles. I still need to confirm in HgeImageButton that these ORs really come to 9 and 12. Otherwise this stops being a pure readability fix and starts moving the buttons. The rest of the setup stays as it is: the listeners, the size, the 0.8f scale and the INVISIBLE visibility. A quick check should pin down that both buttons still land in the bottom corners at the same scale.